The TT express (draw video) ad wrapper still depends on the old SDK packages for its ad source, its platform type and its stats reporting. The other network adapters, such as the KS draw and reward wrappers and the TT reward adapter, report through one shared entry point and use the common platform types. As a result this wrapper no longer fits the shared renderable-ad contract. It should fit that contract and report its clicks and impressions through the same path as the other networks, so reporting stays consistent across all of them.

Right now ExpressAdWrapper implements AdRenderable but relies on the old API. It exposes getSource(), which returns ABAdSource.kTTPlatform, and getCodeId(), which returns codeId. In its interaction callbacks it calls StatsManager.getInstance().getReporter().reportClick and reportShow, passing the platform type from app.ads.sdk.type.AdPlatform.TT and AdFormat.DRAW_VIDEO_AD. The sibling KS wrappers are moving to ConfigHolder.getInstance().getConfig(), with reportClick and reportImpression, and to getAppId(). So the shared interface has probably been renamed as well, and this class has to follow it or it will not compile.

I will swap the reporter for ConfigHolder.getInstance().getConfig() and map reportShow to reportImpression, keeping the same arguments. There are two different AdPlatform types in play. The ad.type.AdPlatform import supplies TT.getPlatformType() for reporting. getPlatform() returns the enum ads.enums.AdPlatform.kTTPlatform, and I write that one fully qualified so it does not clash with the import. The KS wrapper handles the same clash in the opposite direction. getCodeId becomes getAppId, but I keep returning codeId so callers still get the same value. The new name does not describe that field, which is unclear, but the KS wrappers do the same with sceneId. Listener forwarding stays as it is: onClick receives a new AdTracker and onShow receives this wrapper.

Any callers of getSource() or getCodeId() elsewhere still need a look. A test should check that a click produces one reportClick with the TT platform type and the DRAW_VIDEO_AD ad type, and that a show produces reportImpression with the same arguments. It should also check that getPlatform() returns kTTPlatform and that getAppId() still returns codeId.